The search activity test builds the search page, exercises it, and then returns without tearing the page down. The page stays alive after the test and keeps working in the background. The test should end with the page fully destroyed so that nothing carries over into later tests.

Right now the test calls Robolectric.buildActivity(SearchActivity::class.java, started).setup().get() and keeps only the activity. It checks the search hint and drives the flow until the activity is finishing. It also checks that viewModel.searchWord ends up empty. Being finishing is not the same as being destroyed, though. The controller is thrown away, so the lifecycle never moves past that point. The results fragment observes the shared search model for as long as the page is alive. That observation probably stays registered after this test and can leak into later tests that touch the same model.

I'll keep the ActivityController in a local variable and take the activity from it with get(). At the very end of the test I'll call controller.destroy(). Calling finish() or idling the looper again would not be enough, because Robolectric does not run onDestroy by itself. I'll put the destroy after all the assertions so that none of them runs against a destroyed page. I'll also add a short comment saying why the teardown is needed. No production code changes.